When someone asks a question in the mutual-help section and attaches a picture whose format can't be sent, the app shows "暂不支持此种图片格式!" but the progress dialog stays open on screen, and the user is stuck waiting for a save that will never happen. The dialog should close once the question is refused, and a test should cover this.

In AddMutualQuestionActivity the save path with attached pictures (imagePaths.size() > 1) calls performSendClick, which probably shows the unsupported-format toast and returns null. The caller then carries on with a null jsonObject_help_info. The FileNotFoundException and generic Exception handlers only log and re-enable btn_mutual_add_save. None of these paths dismisses the progress dialog. The handler already dismisses it for validation failures such as MSG_WHAT_QUESTION_TAG_NOT_SELECT, so I'll add a plain close message, MSG_WHAT_CLOSE_DIALOG, that only calls closeDialog. The null result will post it and return early, and both catch blocks will post it too. I'm going through the handler rather than calling closeDialog directly because this code probably runs off the UI thread, like the other messages. That still needs a check.

The test should open the activity with a tag and a breed extra, pick a single .webp photo through the image grid, type some text and press save. It should assert that the toast appears and that ShadowDialog's latest dialog is no longer showing. Picking one photo should reach the multi-image branch, probably because the grid keeps an add placeholder in the list, which is worth confirming. The test also needs webp to be rejected by performSendClick.